The mod is moving off NeoForge onto the Forge loader, and the power config class still depends on NeoForge-only types, so it no longer compiles or loads there. Relic and armor power tunables must keep working the same way: one SERVER config that is registered at mod setup, read by dotted key, rejects unknown keys, returns declared defaults until a world loads, and decides whether an item's power is enabled from its registry path. Without this, every relic and armor piece that asks this config for a flag, tick count or number breaks on the new loader.

Right now the class builds everything on NeoForge's ModConfigSpec: a static builder, a LinkedHashMap of ModConfigSpec.ConfigValue entries keyed by full dotted path, and a SPEC assigned at the end of the static block. register takes a ModContainer and calls registerConfig with ModConfig.Type.SERVER. value(key) throws IllegalArgumentException for a missing key and otherwise returns value.get() once SPEC.isLoaded(), or getDefault() before that. enabled(Item) takes the item's registry path from BuiltInRegistries.ITEM. None of those NeoForge imports exist under Forge, so the class has to move to Forge's equivalents.

Forge offers ForgeConfigSpec with the same Builder and ConfigValue shape, so I can swap the types one to one and leave the static block, the map and the lookup logic alone. That keeps behavior identical and avoids touching every flag, ticks and number definition. I considered a small abstraction layer over both loaders, but the project is moving to a single target, so a direct swap is simpler. Registration moves from ModContainer to ModLoadingContext, which also has registerConfig; I keep the parameter name so the body is unchanged. Whoever calls register in the mod entry point now has to pass a ModLoadingContext, probably ModLoadingContext.get(), and that caller still needs a look. I should also confirm that ForgeConfigSpec exposes isLoaded with the same meaning, since the default fallback depends on it.

In enabled(Item), the registry lookup on this target is spelled with names whose meaning is unclear (f_257033_, m_7981_, m_135815_); it must still yield the item's path string so the "enabled." keys keep matching. A test should pin down that an unknown key throws, that reads before load return defaults, and that enabled(item) resolves the flag named after the item's registry path, including items sharing a path sharing one flag.